When a username or email contains spaces or other reserved characters, the check-user dialog shows a wrong or failed result. The same applies to user lookups by id. Values from the account need to reach the backend unchanged, so that "Ana Souza" is checked as "Ana Souza" and not as a malformed or truncated request.

ApiClient currently builds its paths by plain string interpolation. getUser puts userId straight into "users/$userId", and checkUser builds "check-user/$username?email=$email". A username like "Ana Souza" therefore puts a raw space into the URL. A '?', '#', '/' or '&' in a username or email would change where the path ends or how the query splits. I'll percent-encode each value before interpolating it. URLEncoder is the obvious tool, but it does form encoding and turns a space into '+'. In a path segment a '+' is a literal plus, so I'll replace '+' with %20 after encoding. That replacement only touches spaces, because a literal '+' in the input is already encoded as %2B. I'll use UTF-8 so accented names encode predictably. The encoding applies to the values only, never to the literal "users/" or "check-user/" parts or the '?email=' separator.

The test should pin down that "Ana Souza" reaches check-user/Ana%20Souza. It should also register a different answer for check-user/Ana, so that a request stopping at the space, or hitting the wrong path, fails visibly instead of passing by accident. Other request builders in this class that interpolate user input probably deserve the same look.